The popup window's layout sizing picks its width by comparing the window type against the bare numbers 2 and 4. Readers cannot tell which popups these are, and the check silently breaks if the type values change. It should use the class's named type values, with identical behaviour.

The constructor passes FILL_PARENT width to super. It then overrides the layout mode in two cases. Type 2 gets WRAP_CONTENT for both dimensions. Type 4 gets FILL_PARENT width and WRAP_CONTENT height. All other types keep what super was given. The literal 2 and 4 say nothing about which popup they mean. The class probably already has named type constants that callers pass in: TYPE_BAO_TRANS_TERM for the term chooser and TYPE_FUNDPROJECT_TYPES for the fund-project type list. I need to confirm those names exist and that their values are exactly 2 and 4, or the sizing would quietly shift.

I am only swapping the comparisons for those constants, not reworking the branch into a switch or a table. That keeps the change purely a readability fix, and the existing comment about type 2 and type 4 still reads correctly. A test should build each popup type and check that the two named types still get their layout modes and every other type keeps the FILL_PARENT width.